Several list fragments mark a pending first-page load with numbered flags such as loading2, loading4, loading5, loading8, loading9 and loading10. The names say nothing about what the flag means, so the handlers are hard to read and hard to compare with each other. Each fragment should use one descriptive name for this "first page is loading" state, and behaviour should stay exactly as it is.

In ResearchHistoryHandler the flag loading9 does two jobs. On state 1 or 2, when it is false, the failed request was a next page, so pageIndex is decremented. The flag is then cleared and the pull-to-refresh header is stopped. On state 0, when it is set, the flag is cleared, items is cleared and refilled from globals.researchDetailList5. Otherwise the page is appended. So the flag means "a first-page load is pending". The trailing 9 looks like a per-fragment number, and the same idea appears as loading4, loading2, loading10, loading8 and loading5 in the other handlers. A name like loadingFirstPage says what it is and lets all these handlers read the same way.

I'm renaming rather than pulling the field into a shared base class. The fragments probably don't share a common parent for this, and a rename carries no risk of changing behaviour. The field lives on the fragment, so the declaration there has to change too, along with every place that sets it: probably the refresh and scroll listeners and the first-load path. I still need to check those. The comment that names the old flag needs the same update. No logic changes. Checks stay !loadingFirstPage before pageIndex-- and loadingFirstPage when choosing replace versus append. A good test pins down both paths. A failed next page should decrement pageIndex and a failed first page should not. A successful first page should replace items and a later page should append.